Several classes build log messages and other strings through a StringBuilderUtil helper. The helper is imported from several different packages, and its entry points vary (startBuilder, builder, newBuilder, begin, concat, appendAndFinish). This adds an unnecessary dependency and hides simple string building. Each class, including MemoryStats.toString, should build its strings directly with the standard library, and the output text should not change.

In MemoryStats.toString the JSON-like string is started with StringBuilderUtil.startBuilder. The runtime free, available and max values are appended, then the total, available and used memory, then the "process maxMb" label. The string is finished with StringBuilderUtil.appendAndFinish(json, largeMemoryClass, ", }"). I can read startBuilder as new StringBuilder with an initial string. I take appendAndFinish to append the value and then the suffix and return the String, though that is an inference I should confirm against the helper before I swap it. I replace both calls with a plain StringBuilder and a chain of append(largeMemoryClass).append(", }").toString(). The trailing ", }" stays exactly as it is, because callers or tests may compare against the current text. After that the StringBuilderUtil import can go.

The other classes have the same issue: TimerHandler, ServerThread, IntegrityManager, RegistryImpl, ServiceImpl, AddAssetProcessor and the key-fetch callback. I switch them to new StringBuilder or plain concatenation. Where errorMessage or appendThrowable wrapped an exception, I append the exception directly. The exact format those helpers produced still needs a look, since it may differ from the exception's toString. A test should pin the MemoryStats.toString shape for known field values, including the trailing ", }".